When a group video upload fails with only a client-side error, such as a network drop, the service logs the exception and carries on as if the upload worked. It goes on to the next upload and the later send steps, and the message never ends up marked as failed. The user sees a video that looks sent, or stuck, when it never arrived. Any failed upload should stop the send and leave the message in the failed state. The "video sent" broadcast should also reach only this app's own receivers, not every app on the device.

The service runs two `asyncResumableUpload` calls in a row, each followed by `waitUntilFinished`, so the worker thread blocks until each one ends. The first `onFailure` says so plainly: a failure with only a client exception is logged and leaves the message flag unchanged. Nothing tells the worker thread that the upload failed. After the wait it builds the `oss_record` directory, starts the second upload, and then reads the cover image and calls `putObject`, all using an upload that never happened. The second callback also prints a client exception and, from what I can tell, does not stop the flow either.

I can't throw from inside the callback, because it runs on the OSS callback thread, not the worker. The worker just wakes from `waitUntilFinished` and keeps going. So I'll record the failure in a one-element `boolean[] uploadFailed`. It is declared before the first upload so both anonymous callbacks can write to it. After each wait I check it and throw an `Exception`, which lands in the same outer catch that a synchronous `putObject` failure already reaches. That catch probably marks the message failed. I still need to confirm that, and to check that it is fine when a `serviceException` branch in the callback has already touched the message. One flag is enough for both uploads. If the first upload sets it, the throw happens before the second upload starts, so the second check never sees a stale value. I'll also update the first callback's comment so it says the message is now failed after the wait.

The `ACTION_GROUP_MSG_SENT_VIDEO` intent goes out through `mContext.sendBroadcast` as an implicit broadcast. Calling `setPackage(mContext.getPackageName())` keeps it inside this app. The receivers are registered on a Context, so they should still get it, but I'll check each one.

Tests should force a client-only failure on each upload in turn. For each, verify that no later upload or `putObject` runs, that the message ends up failed, and that no sent broadcast goes out. On the success path, check that the broadcast still arrives with the package set.